The floating ball cannot always be closed. If close() runs while the ball is created but hidden, the window stays attached. If it runs while an attach is still pending, the ball can appear after it was meant to be gone. Setting up the ball also crashes when the switch config's "siderBall" entry has no "position". Closing should reliably remove the ball, and a missing position should fall back to left-top.

Today close() disables the orientation listener and then removes mPopView only when IS_SHOW_BALL is true. That flag tracks visibility, not attachment. A ball that was created and later hidden still has its view attached, but close() skips it and leaves isCreated true. A posted mGetTokenRunnable on mHandler can also still fire after close() and attach the view again. So I will remove that callback first and base the removal on isCreated, the flag that actually says the view was added. After removal I reset both IS_SHOW_BALL and isCreated. If removeView still throws, for example on a view that never got attached, the existing catch logs it, so that behaviour stays.

In initLayoutParams, position comes from siderBall.getString("position"), and switching on a null string throws. Wrapping it in String.valueOf turns null into "null", which matches no case and takes the same path as unknown values. That is the left-top fallback the doc comment promises. I prefer this to a separate null check because it reuses the fallback the switch already has. A null siderBall object would still throw and probably deserves a separate look.

Tests should cover three cases: close() on a hidden ball detaches it, close() before the token runnable fires keeps the ball from ever attaching, and a config without "position" gives the left-top coordinates.